The profile error handler does not compile against the current codebase. It uses the old function-support and unit types, which the other handlers no longer use, and the old view model accessors. It should report the error and post the profile failure state through the present APIs.

ProfileErrorHandler still extends FunctionLambda and implements Function1 from the old functions packages, and returns core.Unit. On invoke it casts its argument to QuizzException, reports it via vm.getErrorReporter(), and posts an Event wrapping ProfileError(error, 2) to vm.result. ChangeInfosErrorHandler is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. It also calls errorReporter() and posts to results, which matches the errorReporter() accessor the new Kotlin handlers use and the results field the profile logout posts to. So this class is probably now calling members that no longer exist.

I'll keep the class in Java with the same shape. I'll only swap the imports and superclass, and call errorReporter() and post to results. Rewriting it as a Kotlin lambda class like the new ones would be a larger change than this needs. The cast, the ProfileError arguments and the Unit.INSTANCE return stay as they are. A test should invoke the handler with a QuizzException and check two things: the reporter receives that exception, and results gets an Event holding a ProfileError for it.